Constructor argument checks in CampaignModuleCache and its sibling classes still go through the project's own app.util.Utils.checkParameterNotNull helper. The rest of the codebase uses the Kotlin runtime's standard null-parameter check, and these classes should use it too, for consistency and one source of null-check behavior.

Today the CampaignModuleCache constructor checks sdkInstance and campaignEvaluationListener with app.util.Utils.checkParameterNotNull before assigning the fields. The same helper is used in other constructors, such as SdkInstanceHolder, LogBuffer, UserDeletionHandler and AuthorizationHandler, and in DeviceAddTask and UtmParamReader.parseBundle. The goal is to move all of these onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument names so any failure messages still name the right parameter. Here I call it fully qualified, matching how the existing call was written, so no import needs to change in this file.

The other files need their import swapped, and some also have imports for SdkInstance and other types redirected to their current packages. I still have to check whether Utils.checkParameterNotNull has any callers left before deciding what to do with it. A test should confirm that each constructor still throws when given null sdkInstance or campaignEvaluationListener, and still builds normally when given real objects.